The copy-writing group selection in AutoScanModule assigns its result to a temporary variable named recordGroup and then returns it on the next line. That local adds noise without adding meaning. I want the selection to return its value directly. The single-entry, empty, and rotation behaviour must stay exactly as it is, so the code is easier to read and later edits are less error-prone.

The function builds copyWritingGroup in one of two ways. It takes the configured titleGroup filtered against copyWritingList, or, when there is no config, it falls back to getCopyWritingList(). With zero or one entry it returns "" or the sole entry. With more, it looks up the last group recorded by NotificationRecorder for getNotificationKey() and advances to the next index modulo the size. An unknown last group gives index 0. All of that is correct. The only awkwardness is that the if/else result goes into recordGroup, which is used for nothing except the return that follows. Because Kotlin's if is an expression, I can return it directly.

I'm keeping the branch structure and the rotation comment word for word. I'm not merging the size check into the modulo path. That would change how the empty list is handled, since the modulo would divide by zero. The redundant "".takeIf guard on recordIndex also stays, to keep behaviour identical. Callers see no difference. A test should still check four cases: an empty list gives "", a single entry is returned, wrap-around from the last entry goes to the first, and an unrecognised last group picks the first entry. This is a pure readability cleanup, much like the related index variable rename in the battery reader.